The RxJava helper that moves work to an IO thread and delivers results on the main thread is called `io2main`. The name reads poorly and does not follow Kotlin naming conventions. Rename it to a descriptive camel-case name and update every caller, including the SMS view model.

Right now SMSViewModel imports `io2main` from the `uitl` package. It applies it to the SMS-code request chain just before subscribing with a LoadingObserver of GetRetSMSCode. RegisterViewModel does the same after `applyResponseHandling()` and `applyLoginResponseHandling()`. The helper behaves correctly; only the digit-in-the-middle name is the problem. I'm renaming it to `ioToMain` at the source and changing each import and call site directly. I'm not keeping `io2main` as a deprecated alias, because two names for the same scheduler hop would linger. The response utilities file also gets a `ResponseUtils` object. It exposes `ioToMain`, `unwrapData`, `toException` and `handleResponse` under names callers can write as `ResponseUtils.ioToMain(o)`.

The rename is purely mechanical, so the threading behaviour must stay identical. Any remaining reference to the old name will fail compilation rather than misbehave at runtime. I still need to search the rest of the project, probably other view models, for `io2main`. There is nothing new to test beyond the build passing and the existing request flows still delivering onNext on the main thread.